In the Feilian mobile login fragment, the send-code and verify-code results are tied to the fragment's own lifetime rather than its view's. When the view is torn down and recreated, such as on back navigation, callbacks can fire against a stale view or be delivered twice. Each result should reach only the current view, exactly once.

Right now, during view setup, the fragment subscribes to sendMobileCodeResult and verifyMobileCodeResult using `this` as the lifecycle owner. A fragment outlives its view. If the view is destroyed and rebuilt, setup runs again and adds a second FunctionObserver with a fresh MobileCodeCallback, while the old one stays alive for as long as the fragment does. Code results can then be handled more than once, and the old callback may touch a view that no longer exists. Passing viewLifecycleOwner fixes both problems. Each observer is removed when its view is destroyed, and the next view gets one new observer.

I leave the callbacks' own reference to the fragment alone. This class needs no other change. Other fragments that derive from LoginV2BaseFragment probably use the same pattern and are worth checking. A test should go through a view destroy and recreate, post one result, and check that the callback runs once, and that nothing is delivered between onDestroyView and the next view.